The circular loading indicator never animates on its own: it only draws when something outside drives it. It also keeps doing work while it is off screen, and callers have no way to be told when loading times out. It should start animating by itself, stop while detached, and report timeouts.

Right now the three-argument constructor of CircleLoadingView only creates the Paint. Nothing starts the animator, so the view sits idle unless someone kicks it. A circleLoadingTimeOut field of type TimeoutListener exists, but nothing outside the class can assign it, so the timeout callback can never reach a caller. The context is not stored either, even though startAnim probably needs it. I'll keep the context and call startAnim from the constructor, so that every instance animates from creation.

An endless animator that keeps running while the view is off screen wastes frames and may hold the view alive. I'll pause it in onDetachedFromWindow and resume it in onAttachedToWindow, rather than cancelling and rebuilding it, so it continues from where it stopped. The ordering matters here. resume and pause assume the animator is already created, so startAnim has to assign it before onAttachedToWindow can run. I still need to check that the shorter constructors chain to this one; otherwise animator may be null at attach. Animator.pause and resume need API 19, so the project's min SDK needs a check too. I'll also add a public setter for the timeout listener.

A test should check three things: the animation runs right after construction, it pauses on detach and resumes on reattach, and a listener set through the setter receives onTimeout.